The personal home tab no longer builds. It still uses the old names of the base fragment's layout and header members. It imports the user info type and its view model from packages that are no longer current. It wires buttons to launchers for screens that are not part of the build. I want the tab to compile and show the user's info and tabs again. The edit, download-record, grade and manager-settings buttons should be left inert until their screens return. The settings button should still appear only for managers, so the page looks right for both kinds of user.

Today `HomePersonalFragment` overrides `fragmentViewLayoutId` and `headerView` on `BaseBindingFrag`. It takes `UserInfo` from `uc` and `UserInfoVM` from `wo`. In `onViewCreated` it binds four click actions: the edit button to `UserEditHomeLauncher::launch`, the download button to `ManageRecordLauncher.launch()`, the grade icon to `AlroDorLauncher::launch`, and, after filtering the permissions flow on `isManager`, the settings button to `ManagerHomeLauncher.launch(args)`. It also calls `PersonalUtil.bindFollowCounts(commonViewBinding, null)`. Judging by `HomeMessageFragment`, which now overrides `layoutResId` and `pageName` as properties, the base fragment's members have been renamed. That is why this file breaks. The user types also live elsewhere now: `user.UserInfo`, and `UserInfoVM` under `game.hero.ui.holder.impl.personal.info.mine`.

The launchers cannot be counted on in the build as it stands. I could write stub launchers so the calls compile, but that adds code with no screen behind it and hides what is missing. I'll comment each call out with a note that it comes back with its screen, and keep a sketch of the intended call beside it. I'm unsure whether `bindFollowCounts` still exists with a signature that accepts `null`. I'll comment it out too rather than guess, and check `PersonalUtil` later. `bindUserInfo` stays as it is.

The manager flow needs care. The `distinctUntilChanged().onEach` that sets `btnHomePersonalSetting` to `VISIBLE` or `GONE` from `args.isManager` must stay. The trailing `filter { it.isManager }` step only existed to attach `ManagerHomeLauncher`, so I'll drop it and leave a comment that the manager home screen is absent. As a result, managers see a settings button that does nothing for now. I accept that for the staging period, and the comment makes it plain. The layout and back-view overrides move to the new names, with `backView` kept `null`. The tab-index and format-string setup further down should be left alone.

A test should check that the settings button is visible when `isManager` is true and gone when it is false. It should also check that it toggles when permissions change, and only on a distinct change. It should confirm that user info still reaches `commonViewBinding` through `userInfoFlow`. Tapping the staged buttons should do nothing and not crash.